FeatureProvider still has a branch for provider id 0. It fetches and casts six dependencies, throws them away and returns an unrelated CalendarCell. Nothing should depend on that dead wiring. Id 0 should stop being a supported binding, and the remaining ids should keep working.

Today `FeatureProvider.get()` switches on `providerId`. For 0 it pulls all six providers, casting them to Logger2, ClipsCacheApi, ShouldRequestAdForStoryUseCase, ShouldRequestAdForPageUseCase, ClipsRefreshHolder and StatusRepository. It ignores every one of them and builds a bare `CalendarCell()`. The only effect of that branch is that a wrong-typed provider throws. The related switching providers elsewhere are shedding similar resolve-and-discard cases, such as `ClipSelector`, `StoryAdsHolder`, `StoryStatusTracker` and `AppModule(28)`. This branch is the same kind of leftover.

I'm deleting case 0 outright rather than reworking it to pass its dependencies on, because nothing uses the result. Once it's gone, id 0 falls into the else branch like any unknown id and builds a StorytellerAdFetcher instead of failing. I'll update the comment to say only 1 and 2 are explicit. Cases 1 and 2 stay unchanged. I still need to check that no component constructs FeatureProvider with id 0 and whether CalendarCell has other users. A test should confirm that ids 1 and 2 still build their objects and that id 0 now reaches the else branch.